The group reaction adapter no longer builds against the current codebase. Its comment row binding and view holder imports point at names that other comment adapters have moved away from, and its two load and toggle callbacks do not fit the response and model types they now receive. It should compile again and keep showing and updating reaction rows exactly as it does today.

Right now `GroupReactionAdapter` imports `PostCommentBinding` from `com.miretra.android.databinding` and `ViewAllViewHolder` from `lwbase`. One sibling comment adapter now takes the binding from `app.databinding3.PostCommentBinding6`, and both take the holder as `PostCommentViewHolder`, so these old names probably no longer resolve. I will alias the new classes to the old names. That keeps the adapter body untouched and matches how the other adapters import them. Renaming every use in the body would change more and gain nothing.

`onAnswersLoaded` takes a bare `BaseResponseNew`, but the type is generic, so Kotlin needs a type argument. `BaseResponseNew<*>` is enough, because the method already casts `it.result` to `List<GroupAnswerResponse>?` and treats a null or empty list as "leave the rows as they are". `onUbuntuToggled` is probably hooked to a source that can emit null, so its parameter becomes `PostCommentModel?`. It only logs, so a null value is harmless.

A test should confirm three things. A loaded answer list still fills the rows. A null or empty result leaves the shown rows unchanged. A null toggle value does nothing beyond logging.